In the lesson social tests, two course screens stay open after their checks are done: the share-free course screen ("105") and the trial-whitelist course screen ("103"). Because a screen that is left open keeps reacting to course events, such as reloads after a login or a payment, it can reach into later tests or later steps. That makes the results depend on test order and makes them flaky. Each test that opens one of these course screens should close it when it is finished, the way a user leaving with back would, so that no later course event reaches it.

Today these two tests open a course with openCourse. That helper starts a VideoDetailActivity with video_type 0 and the courseId, waits about 1500 ms, and hands back the activity. Nothing ever pauses, stops or destroys it. In CourseJobsTest the same kind of problem is being fixed: before a new screen is built, the previous controller is settled and destroyed, because its reloads on login or payment events could otherwise reach the new screen. Here the risk is at least as real. The trial test logs in a second user (13900000010) before opening course 103, and the earlier share test leaves course 105 open, so any leftover screen is probably still listening for those events.

To close a screen I need its ActivityController, and openCourse only hands back the activity. I don't want to change openCourse, because other tests in this file probably rely on it returning the activity. So I'm adding a small helper, courseScreen. It builds the activity through Robolectric.buildActivity(...).setup() with the same extras as openCourse, calls TestSupport.hostMusicService first as I expect the screen needs, and waits a little longer (2300 ms) so the course data has loaded. Next to it goes close. It calls TestSupport.settle() first, so pending replies land before the activity goes away, and then runs pause().stop().destroy(). That matches how the back key leaves the screen once its work is done, and it is the same sequence CourseJobsTest uses.

Callers switch to screen.get() wherever they used the activity before. In the share test, the check that video_share is GONE and the click on share_free_layout both read from that activity. In the trial test, the write_review click and the PrivateLetterActivity targetId check both work through trial.get(). The close call goes at the end of each test, after the last assertion. That includes the share test, which fetches the served helpfree page HTML, because that fetch doesn't touch the activity but the screen still has to be torn down.

One edge case: if an assertion fails before close runs, the screen stays open. That is acceptable, since the test has already failed. What these tests should still pin down is unchanged behaviour: share-free courses hide share and point to /helpfree/105, and a whitelisted trial user can write to course 103. They now also leave no live course screen behind.